The language picker screen stores each language row in a translation-record type, so a language's name sits in a field called "sourceLanguage", its code in "targetLanguage", and its flag in "code". The back button's handler is named as if it swapped languages, but it only goes back. These misleading names make the picker hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Right now `LanguageFragment` reads name, code and flag from the `languages` table and builds a `TranslationInfo` for each row. `LanguageAdapter` then reads the name from `sourceLanguage`, the flag drawable from `code`, and the language code from `targetLanguage`, which it writes to the saved-state keys. It works only because every caller knows the mapping. The back button uses `SwapLanguagesListener`, whose click only calls `navController.popBackStack()`.

I could rename fields inside `TranslationInfo`, but that class is probably also used for real translation data, where source and target make sense. So I'll add a small `Language` class in `app.translate.ui` with `name`, `code` and an int `flag`, and switch the fragment's list and the adapter to it. I'll also rename the listener to `LanguageBackListener`, moving its file and updating the import here. Any other uses of the old listener name still need a look. A test should check the visible behaviour is the same. Picking a row with type "srcLang" should write the name to "srcLang" and the code to "srcLangCode", and any other type should write the dest keys. Each row should show the right flag, and back should still pop the stack.